The bank card repository's shared `lifecycleProvider` is declared with an unclear type name, `b_2<*>`, which says nothing about what it holds. It should be declared as the RxLifecycle `LifecycleProvider`, matching the other repositories and savers, so screens can assign it and readers can follow it.

In `BankCardRepository`, the companion holds a `lateinit var lifecycleProvider` typed `b_2<*>`, imported from `c.i.a`. Every request from here is bound through `bindLifecycle`, and `BankCardSaver` relies on the same provider. The type name is unclear. The sibling classes (`BankCardSaver`, `InsuredSaver`, `FamilySaver`, `FamilyMemberService`) are moving to `com.trello.rxlifecycle3.LifecycleProvider<*>`, so this one has to move with them. Otherwise a screen assigning one provider to all of them hits a type mismatch.

I'll change only the import and the declared type. The lateinit behaviour and the rule that the last screen to assign it owns every request stay as they are. I still need to check that `rx.lifecycle.provider.bindLifecycle` accepts `LifecycleProvider<*>`. The main check is that the code compiles and that assigning an activity's provider before `saveBank` still binds the request to that lifecycle.